The divider item decoration builders use the cryptic single-letter setters F and J for the paint that draws the outer edge spacing. Call sites in our views and presenters are hard to read and easy to mix up. The edge-paint setter should have a descriptive name that reads the same for vertical and horizontal decorations. Divider behaviour must not change.

Right now, in this scroll view, the vertical decoration is built with paint for the inner dividers and a second paint, set through F, whose width is about half the inner width (9 and 4.5). The two horizontal decorations use J the same way with widths of 10 and 5. The other screens that build VerticalDividerItemDecoration or HorizontalDividerItemDecoration follow the same pattern, though their edge widths are not always about half the inner width. The setter means the same thing in every case: it sets the paint for the outer edge. Only the name differs between the two builders. I'm giving both builders one setter, edgePaint, so that every caller reads the same way.

This is a pure rename. The paint arguments, showLastDivider, N, and the terminal D or G or build calls all stay as they are. I will leave D, G and N alone to keep the change narrow, although they are just as unclear. The builder classes must expose edgePaint, and every caller of F and J across the project has to move to it, so I still need to check the files not listed here. A test should confirm that edge offsets and drawn divider widths are identical before and after the rename, for both orientations.